The shared base activity in app.ui is called `Analytics`. The class is the base for every screen and also carries the static local-broadcast helper, so the name misleads readers into thinking it is a tracking component. Rename it across the app so call sites read as what they are, with no change in behaviour.

In GameMatchView, the follow and unfollow callbacks set `match.follow` to "N" or "Y". They then post `updateLayout` to the main handler and call `Analytics.sendLocalBroadcast(context, "notification_view_refresh", "value_bookmark_league_game")` so other screens refresh. The same static helper is used from activities, views, listeners and FirebaseService. ChocActivity extends the class directly. So the name `Analytics` really describes a base activity plus a broadcast utility, not tracking.

I am renaming the class to `BaseActivity` rather than moving the static helper into a separate object. A rename keeps the same call shape: only the import and the qualifier change at each site. That means ChocActivity's superclass and every `sendLocalBroadcast` caller switch together, and no signatures change. The broadcast keys and values must stay exactly the same. I should grep for any remaining `app.ui.Analytics` references, including in files I haven't touched yet. A check could confirm that the bookmark toggle still delivers "value_bookmark_league_game" under "notification_view_refresh".